Several message-body call sites expect StringUtils to offer plain-text and display-text conversions, including one that only strips the COMPRESS header and one for RTF table bodies. Those conversions are missing, so the callers fail to compile. They should behave exactly like the existing header and decompression handling.

StringUtils already has the two building blocks. normalize turns a message body into its final text, and removeHeader strips only the COMPRESS header. The method just above the spot I'm editing simply returns normalize(message). What's missing is the set of names the callers use: a plain-text conversion with and without a decompress choice, an RTF variant whose result is the CSV rows, and display-text variants. I make each one a thin delegate rather than copying any parsing. Otherwise there would be two copies of the header and decompression logic that could drift apart.

The two-argument form picks normalize when decompress is true and removeHeader when it is false. The display variants call normalize or forward to the plain-text ones, so both paths give identical output. How a null or header-less body behaves depends entirely on normalize and removeHeader, and that still needs a look. Tests should pin three things. The false path leaves the body compressed but without its header. The true path and the one-argument forms equal normalize. The display and plain variants always agree.